The button background helper relies on local helper classes in the `color` and `ripple` packages for two things: resolving the surface colour from a theme attribute, and turning the configured ripple colour into a tint for the ripple drawable. Material Components already provides both behaviours, and keeping private copies means duplicated code that can drift from the library. The helper should use the Material library's own behaviour, and buttons should look and ripple as they do today.

Right now `ButtonBackgroundHelper` imports `color.ColorHelper` and `ripple.ColorStateListHelper`. It calls `ColorHelper.getColor(button, R.attr.colorSurface)` in two places, once when it first builds the stroke drawable and again where it refreshes the stroke while `useSurfaceColor` is set. It calls `ColorStateListHelper.toRippleColor(rippleColor)` to build the tint list for the ripple. The file already depends on Material Components (`MaterialButton`, `MaterialShapeDrawable`, `ShapeAppearanceModel`), so `MaterialColors.getColor` and `RippleUtils.sanitizeRippleDrawableColor` are natural replacements. Keeping both stroke call sites and the ripple call site on the same source avoids half-migrated code. Wrapping the library calls in the existing helpers is the other option the code suggests, but that keeps the indirection I want to drop.

The risk is a difference in behaviour. I assume the local helpers copy the library's logic, but I still need to check that `toRippleColor` sanitises colours the same way `sanitizeRippleDrawableColor` does, including a null `rippleColor`. I also need to check that `ColorHelper.getColor` handles a missing `colorSurface` attribute the same way `MaterialColors.getColor` does. `RippleUtils` may be restricted to the library group, so its visibility needs a look. Other files that import the old helpers will need updating before those helpers can be removed. A test should pin down the resolved stroke colour with and without `useSurfaceColor`, and the ripple tint list for a normal and a null ripple colour.